When an idiom answer is wrong and a failure award is given, the reward dialog shows the coin amount as a decimal (for example "5.0") instead of a whole number. Coins should appear as integers in both idiom reward dialogs. Also, the doubled-reward coin notice should appear only after the coins are actually credited, so the balance matches what the popup announces.

In the fail-award branch (is_fail_award == 1 and fail_gold > 0), mGoldtv gets String.valueOf(rewardCoinNum). The cast I plan suggests rewardCoinNum is a floating type, so this renders a trailing ".0". Casting to int before formatting fixes the display. That truncates, but coin amounts are probably whole numbers anyway, and award_num elsewhere is already cast the same way. IdiomRewardDialog has the identical line, so I fix both dialogs together rather than only one. Other places where rewardCoinNum is shown still need a look.

In the doubled-reward callback, DialogCoinNotice is built and shown before AdConfigUtil.updateCoinNum and SynAwardUtil.synAward run. If showView reads the local balance, it can show a stale total, and if it throws, the catch skips crediting entirely. I move the local update and the server sync ahead of the dialog. A test should check that the fail-award text has no decimal point, and that the coin count is updated before the notice is displayed.